The vehicle-type picker screen carries names copied from the vehicle-length picker. Its list of types, and the filter it receives from the caller, are both called "length…". Local names like `lists`, `temp` and `mLayout` say nothing about what they hold. Anyone reading or changing this screen has to keep remembering that "length" here really means vehicle type. That is confusing next to the real length picker and invites mistakes. The screen's names should describe what they actually hold. Its behaviour should stay exactly the same: same entries, same order, same "all" handling, same sizing and grid.

Right now VTypeActivity reads a VehicleLengthFilter from the intent extras under "entity" and stores it in a field called lengthEntity. It builds a list called lengthList. If lengthEntity.isAll() is true, the list starts with a synthetic id-0 entry. After that come all the entries from VehicleTypeDao.getAllVehicleTypes(), and each one gets the same all flag. The list feeds a GeneralTextAdapter in a three-column GridLayoutManager. The root LinearLayout, held in a local called mLayout, is sized to 86% of the screen width and 70% of its height. The code works. The problem is only that the names are misleading, probably a leftover from the length screen this one resembles.

I'll rename the two fields to typeList and typeEntity. The loop variables lists and temp become vehicleTypes and vehicleType, and mLayout becomes rootLayout. I'm keeping the element type VehicleLengthFilter and not introducing a separate type class. The DAO already returns that type, and the calling activity sends typeEntity as that type too. A new class would change what gets serialized across the "entity" extra and what the caller reads back in onActivityResult, which is a much bigger change than a naming cleanup. The ClassCastException message that mentions VLengthEntity is an odd leftover too. I'm leaving its text alone for now because changing messages isn't part of a rename.

Every use of the old field names has to change together: readArguments, the list-building method, and initRecyclerView, where the adapter is built. Nothing else in this activity should still refer to lengthList or lengthEntity. The listener and result-handling code further down the file still needs a look in case it reads either field. Since these are private fields, nothing outside the class can depend on them. The "entity" extra key stays the same, so VehicleActivity still passes its filter the same way.

There are edge cases to keep intact. The list is cleared before it is rebuilt, so running the method again doesn't duplicate entries, and that has to survive the rename. The synthetic entry must still come first and only when isAll() is true. Every DAO entry must still take the argument's all flag whether it is true or false.

A test for this screen should pin down a few things. With isAll true, the adapter should get the id-0 entry followed by every vehicle type, all flagged true. With isAll false, it should get only the DAO entries, flagged false. Running the build twice should not grow the list. The grid should have three columns. These checks should pass unchanged before and after the rename.